Several Robolectric test classes each read rows out of RecyclerViews in their own way. Some force a layout of a fixed size and only see the children that fit in it, while others ask for view holders directly, and only one test per class runs on the large screen. Lists longer than that area can lose rows, so assertions may miss items or fail intermittently. Reading a list's row texts should work the same way in every class and reach every row, on the same screen size for all tests in a class.

In this funds test, the helper that collects order numbers measures rv_order at 1080 by 4000, lays it out, and reads tv_order_sn from whichever children exist after that. Rows beyond that area are never bound, so they are silently missing. GoodsTest and MineManageTest carry near copies of the same measure-and-layout helpers, one at 480 wide. Flow.row already scrolls to an off-screen position and idles until its holder appears, so I extend it rather than keep the fixed-size layout. If the adapter shrinks, the wait should end and return null rather than time out. It now also catches InterruptedException and rethrows it as an AssertionError, so callers no longer have to declare it. A shared Flow.texts then walks every adapter position through row and collects the TextView text for the id.

Scrolling only behaves predictably on a known screen, so I move @Config(qualifiers = "w1280dp-h800dp") from the single cash-flow test up to the class, and do the same in GoodsTest and MineManageTest. BillTest's left-lens wait can then simply call row. Each test should still list every order, including those past the first screenful, in adapter order.